The height picker cannot select 0 inches, so heights like 5'0" or 6'0" cannot be entered. If a saved inch value is "0", the inch wheel just stays at its default. On confirm, a changed feet wheel also returns a value read from the inch list rather than the feet list. Users need exact whole-foot heights and a feet value that matches what they picked.

Today the inch wheel is filled from 1 to 11 and the preselected index is `i - 1`, so "0" never matches and the wheel keeps its default. In the confirm handler, when the feet wheel has moved, `feetStr` is taken from `inchlist.get(pv_feet.getCurrentItem()+2)`. That only works because the inch list starts at 1 and the feet list starts at 3. The lookup also needs at least 7 inch entries. It is a fragile coincidence, and it would break the moment the inch list starts at 0.

I'll start the inch loop at 0 so the index equals the value, and read `feetStr` straight from `feetlist`. I won't add another offset to the old trick. Other values still leave the wheel at its default. The existing test expects the "7" inch preselection at index 6, so that becomes 7. A test should pin down that "0" is selectable and preselected, and that moving the feet wheel returns the feet shown on it.